The app has no way to let users rate players yet. The rate-the-players feature lives in its own module, but the application never loads its dependencies, so its screens cannot be resolved at runtime. It needs to be wired into app startup so the feature works.

MainApplication sets up Koin when the app is created. It registers a long list of feature modules, such as scheduleModule, searchModule, settingsModule, webContentModule and coreNavigationModule, and it passes in TransferMarketSDK.modules. The rate-the-players feature exposes its bindings through GiveYourRatingSDK.modules. Nothing at startup references that object, so any injection the feature asks for would fail.

I'm registering GiveYourRatingSDK.modules in its own modules(...) call inside the same startKoin block. I'm not folding it into the existing vararg list. I'm not sure of its exact type, and keeping it separate avoids changes to the TransferMarketSDK entry. Koin adds up repeated modules calls, so the result is the same. One edge case is a definition that clashes with something already registered. That needs a look, because Koin may refuse the override. The new module also has to be declared as a dependency of the app module, which is done in another file. A test should start the app graph, or run a Koin checkModules pass, and confirm that the rating feature's definitions resolve.